The RequestTrade pay message class talks to the protobuf lite runtime through one-letter methods such as ByteString.h(), readTag-style calls spelled y(), l() and e(), and write calls spelled a(...) and b(...). Nobody can tell what each call does without checking its argument types. The head builder is also called through mergeFromHead, which does not match the mergeHead name used by the other message classes. Every runtime call in this class should use the standard, descriptive name, with serialising, parsing, size and merge behaviour exactly as now, in line with the other message classes.

The class parses from a CodedInputStream in its private constructor. It serialises in writeTo, computes getSerializedSize, lazily decodes the source and extraData strings, and merges in the Builder. Almost every runtime call uses an unclear short name. The same letter means different things depending on the receiver. c() on a ByteString checks UTF-8 validity, but c() on a ByteString.Output produces the collected bytes. b() with no arguments flushes the output stream. b(int, message) writes a message field, b(int, long) writes an int64, and b(ByteString) writes raw bytes. A reader, or anyone editing this, has to resolve each overload by hand. The head builder's merge is called as mergeFromHead, while the related message classes call mergeHead on the same head builder.

I am switching each call to the runtime's descriptive name. ByteString.a becomes ByteString.EMPTY, h() becomes newOutput(), y() becomes readTag(), l() becomes readInt64() and e() becomes readBytes(). On the output side, b() becomes flush(), the message and int64 overloads of b become writeMessage and writeInt64, a(int, ByteString) becomes writeBytes, and b(ByteString) becomes writeRawBytes for the unknown fields. The size helpers f, e and c become computeMessageSize, computeInt64Size and computeBytesSize. g() and c() on ByteString become toStringUtf8 and isValidUtf8, and Output.c() becomes toByteString. The Builder's a(getUnknownFields().a(...)) becomes setUnknownFields(getUnknownFields().concat(...)). Both mergeFromHead call sites become mergeHead.

I considered adding small local wrappers with readable names over the short ones. That would keep two vocabularies alive. The other message classes are moving straight to the runtime's names, so this file should do the same. Some pieces already use the long names, such as CodedOutputStream.newInstance and readMessage, and they confirm this is the naming the class should follow.

The main risk is mapping a letter to the wrong method, because the same letter resolves by receiver and argument type. receiverId_ goes through readInt64, computeInt64Size and writeInt64, and it must stay int64 on all three paths. Source and extraData are byte fields on the wire (tags 34 and 42), so they use writeBytes and computeBytesSize. The lazy string getters keep their behaviour: the decoded string replaces the stored bytes only when isValidUtf8 passes, in both the message and the Builder. Unknown fields must still be collected in the finally block after flush, so they are kept even when parsing throws. In mergeFrom, the receiver's unknown fields must still come first in the concatenation.

The rest of the pass covers the other generated message classes the same way, including the ones using a head builder. I still need to check that the head builder type actually exposes mergeHead and not only the old name, and that no other caller in the project still relies on mergeFromHead.

A test should build a RequestTrade with head, several productIdCount entries, receiverId, source and extraData. It should then serialise it, check that getSerializedSize equals the number of bytes written, parse it back and compare every field. It should also cover the edge cases. Unknown fields must round-trip byte for byte. A message parsed with head present twice must hold the merged head. Merging two messages must concatenate unknown fields in receiver-first order. A source carrying invalid UTF-8 bytes must return a decoded string while still serialising the original bytes.